When the VPN service is started with a missing or empty config, it reports "failed" and stops without ever going foreground. A service started via startForegroundService must do that first. On destroy it also overwrites the failure with "stopped", so the app loses the real last state. Both should be fixed.

Today startVpn checks that the config path names a regular, non-empty file. If it doesn't, the service publishes STATE_FAILED with "VPN config is missing." and calls stopSelf. The service is launched through startForegroundService, and it has to call startForeground before it exits even on this early refusal. It never does here. So I'll call startForeground with NOTIFICATION_ID and a notification saying the config is missing before stopSelf. I won't skip foregrounding on refusal, because the platform doesn't allow that. The test should check that the refused service's last foreground notification id is 42, which is probably NOTIFICATION_ID, and that the broadcast message is unchanged.

The second problem is in onDestroy. It always persists STATE_STOPPED. After a refusal, stopSelf leads to onDestroy, which then replaces the saved "failed" with "stopped". I'll read the last known state first and persist STOPPED only when that state isn't STATE_FAILED. What still needs a look is whether a saved FAILED from an earlier run can linger once a later successful start has set a new state. Probably publishState updates the saved state on each transition, which would cover it.